After registering, tapping Share in the post-registration dialog crashes when the app has no stored conference configuration. The share text is built from that configuration without checking that it exists. Sharing should still open the system chooser, with the app moving on to the profile editor, even when no configuration is saved. This needs a regression test.

In AccountRegisterFragment, the share branch looks up the configuration with ConfigModel.getByAppId and then calls config.getName(), getWebsite() and getHashtag() to fill the EXTRA_TEXT template. When no row exists for the app id, the lookup probably returns null, and config.getName() throws before the chooser starts. I will put the putExtra inside a null check. The ACTION_SEND intent and the chooser are still built, and getActivity().finish() still runs, so the user keeps the share sheet with no preset text. I prefer this to skipping the chooser entirely. The user asked to share, and the text is only a convenience.

The existing LoginTest case clicks skip_button and then expects MainUserEditProfileActivity. I will change it to cover the missing-config path. It empties ConfigModel.TABLE_NAME through Database.getInstance().getDatabase().delete, then clicks share_button. It asserts that the first started activity has action ACTION_CHOOSER and that the next one is MainUserEditProfileActivity. This order probably follows from how the fragment starts activities and still needs a look. While checking how the config table gets populated, I also want to reword a misleading comment in Database's upgrade switch about oldVersion in the loop.